When a network call fails, or a response cannot be parsed, the authentication methods in AuthAction print a stack trace and carry on. They then return a null or half-filled token or user as if the call worked. Callers cannot tell a real failure from an empty result, and an app using the library has no clean way to show an error or retry. Any transport or parsing failure should reach the caller as the library's own YupooException, the same error type API-level errors already use. The other action classes and the uploader should behave the same way.

Each public method in AuthAction builds a request, runs it, parses the XML reply, and fills in a token or a user. The whole body sits in a try block that catches ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException. Every one of those handlers only calls e.printStackTrace(). Control then falls through to the final return of token or user. On any failure the caller gets whatever state the object had reached, probably null or partly populated, and nothing more than console output.

The root problem is that these handlers swallow the exception. The library already has YupooException, which takes a code and a message, and the methods probably already use it for error replies from the service. I think the consistent fix is to rethrow each caught exception as a YupooException. The code is "-1", so callers can tell a local transport or parse failure apart from a server error code, and the message is e.getMessage(). The two-string constructor seems to be the only one available, so the original cause object is not kept. That is a trade-off I accept for now. I could have added a constructor that takes a cause, but that is a separate change.

I am keeping the five separate catch blocks rather than merging them. Each one gets the same throw, which keeps the structure the rest of the code uses. IllegalStateException is unchecked, but I convert it too, so everything that can go wrong inside these calls surfaces as one type. One edge case is e.getMessage() being null, for example on some IOExceptions. The YupooException message will then be null, so callers have to rely on the "-1" code. The trailing return statements stay as they are, and they are now reached only on success.

I should confirm that every affected method declares throws YupooException. If YupooException is checked, any method that lacks the declaration will not compile. The same change applies in InterestingnessAction, Uploader, FavoriteAction, PeopleAction and AlbumAction, and probably in other action classes with the same catch pattern. Some code in the project probably calls these methods and expects a null return on failure. Those call sites need a look so they handle the exception instead.

A test should stub the HTTP layer so it throws an IOException with a known message, then call a method such as the token lookup. It should assert that a YupooException comes out with code "-1" and that same message, and that no value is returned. A second case should feed malformed XML to check the SAXException path. A third should confirm that a well-formed reply still returns a fully populated token or user.